The remote scale control wrapper mishandles listener registration in two ways. A client object that registers as more than one kind of listener, for example both data and error, has its earlier registration overwritten, so a later remove can fail with a cast error or leave the other registration stuck on the scale. Registering the same listener twice leaves the first registration active, so the client receives duplicate events that it can never unregister. Each listener kind should be tracked separately, and re-registering should leave exactly one active registration that a single remove clears.

Today the wrapper keeps one Hashtable, `listeners`, that maps each remote listener to the local adapter it hands to `helper`. The data, error, status-update and direct-IO add methods all `put` into that same table. The error, status-update and direct-IO remove methods `remove` from it and cast the result to their own listener type. The adapters are distinct classes: `DataListenerWrapperMore`, `ErrorListenerWrapperMore` and so on.

The first bug comes from sharing the table. Suppose one client object implements both `IDataListenerEx` and `IErrorListenerEx` and registers as both. The second `put` replaces the first adapter under the same key. A later `removeErrorListener` may then get back a `DataListenerWrapperMore` and fail the cast with a ClassCastException. Or it removes the only entry and leaves nothing for the other kind, so that adapter stays registered in `helper` for good. The second bug affects even a single kind. Adding the same listener twice replaces the stored adapter but never takes the old one out of `helper`. Both adapters keep firing, and only the newer one can ever be removed. The current comment even documents that limit.

My fix gives each kind its own table. `listeners` stays for data listeners, and I add tables for error, status-update and direct-IO listeners. In each add method I take the value that `put` returns. If it is not null, I call the matching `helper.removeXListener` on it before adding the new adapter. I considered keying a single table by listener plus kind. Separate tables are simpler, though: they match `helper`'s separate add and remove methods, and each cast always matches what went in. I also considered ignoring a duplicate add. Replacing the adapter keeps the documented "latest wrapper wins" behaviour and just removes the leak. The `listeners` comment and the `addDataListener` comment need updating to describe the per-kind tables and the removal of the old adapter.

On edge cases, a null listener still makes the `put` throw NullPointerException before `helper` is touched, because Hashtable rejects null keys. Removing a listener that was never added passes null to `helper`, just as it does now, so I should check that `helper` tolerates that. The data-listener remove method presumably still reads from `listeners`; I should confirm it does and that it is consistent. I also need to check whether `unreferenced()` or any other cleanup walks `listeners`. If it does, it must now cover all four tables, or error and status adapters would be left behind when the client dies.

A test should register one object as both data and error listener, remove it as an error listener without an exception, and check that data events still arrive. Removing it as a data listener should then stop those too. A second test should add the same listener twice, check that each event is delivered once, and check that a single remove stops delivery completely. The same checks should run for the status-update and direct-IO kinds.